Registering host hooks on NamiPaywallManager (buy-SKU, restore, close, sign-in) stores each one in a PaywallConverter slot whose name says nothing about what it holds, such as productGroupCache or paywallDisplayMapper. Each register call should land in a clearly named, properly typed slot that the paywall screen reads, so hooks are hard to mix up.

Today registerBuySkuHandler puts the buy handler in productGroupCache, registerRestoreHandler uses paywallErrorHandler, registerCloseHandler uses paywallDisplayMapper, and registerSignInHandler uses productGroupMapper. None of these names matches what it holds, so it is easy to wire a hook to the wrong slot or read the wrong one in the paywall activity. I am giving PaywallConverter typed fields named after the hook they hold: closeHandler, restoreHandler, signInHandler and buySkuHandler, plus paywallEventHandler and refsCache for the deeplink hook. Each register function then assigns to its matching field. Renaming inside the converter is better than adding a new holder, because the activity already reads from there.

Every reader and writer of the old names has to move too. That probably includes the paywall activity and NamiCampaignManager.launch, which still need a look. The purchase-management warning in the buy-SKU registration keeps its current condition. A test should check that each register call stores its argument in the matching field, and that passing null clears it.